Inventory management and reservation booking tests read "today" from the device clock. The backend seed puts "today" in the merchant's GMT+08:00 zone, so these tests can break depending on the machine's zone. Every screen test that relies on the seed's dates should see the merchant's day, not only the home tests.

Right now the helper that switches the default zone lives in HomeSupport. It saves the device's TimeZone once, then sets both java.util.TimeZone and Joda's DateTimeZone to GMT+08:00, or back to the saved zone. Only home-screen tests such as RedemptionsTabTest call it. InventoryManagementTest and ReservationBookingTest also compare calendar days against seeded data, and they still run in whatever zone the machine has. I could make those tests import HomeSupport, but that ties them to a home-specific helper. I would rather move the helper into AppTestSupport, next to resetSingletons, and drop it from HomeSupport along with its imports.

Both clocks have to change together, because the app probably reads dates through Joda as well as through java.util. Each test class then turns the zone on in @Before and off in @After, ahead of resetSingletons, so no zone carries over into other test classes. RedemptionsTabTest then calls AppTestSupport instead. The tests should pin down that the calendar and booking lists show the seed's "today" on any host zone.